ComposeUtils3 still holds a header-flattening helper that is really a copy of Volley's HurlStack.convertHeaders. It has nothing to do with Compose, and it sits among UI code like rememberDisplayState. Move it into the set-aside file of library-copy roles for this class, which is not built, alongside the Guava, Room and media3 copies. That keeps the class's own code separate from library code, and it should behave exactly as it does today.

Today ComposeUtils3.flattenEntries takes a Map<String?, List<String>> and returns an ArrayList of t3e name-value pairs. The list starts with capacity map.size and gets one t3e for every value. Entries with a null key are skipped entirely, so the status line's values are dropped. A key with an empty list contributes nothing. This matches Volley's HurlStack.convertHeaders, with t3e as com.android.volley.Header. The Volley copy in TaggedWrapper2.library.kt probably reaches it through HeaderUtils.convertHeaders.

I'll move the function body unchanged, keeping @JvmStatic and the existing comments. Rewriting it, for example with flatMap, would risk changing the allocation or the iteration order, and the goal is a pure relocation. I'll add a header note that names the Volley role, credit Volley in the file's "Also:" line, and delete the original from ComposeUtils3.

The set-aside file is not compiled, so the caller that resolves this function under ComposeUtils3 still needs a look to confirm it has somewhere to resolve. A test should pin down three things: the output order follows map iteration, multi-valued keys expand to one entry per value, and null keys and empty value lists produce no entries.